On the Islamic calendar screen, the fallback banner ad reloads itself every time it fails to load. When no ad is available or the device is offline, this becomes a nonstop loop of ad requests that wastes network and battery. A failed banner should simply stay hidden.

Right now `showFbAds` clears `binding.llAds`, creates a new `AdView` and attaches an `AdListener`. In `onAdFailedToLoad` the listener sets the container to `View.GONE` and then calls `showFbAds()` again. Because `removeAllViews()` runs first, the views never stack. But the retry has no limit and no delay. If the ad network keeps failing (no fill, no connection), the screen keeps building `AdView`s and sending requests for as long as the activity is open, and a late callback could still fire after the user leaves.

I am removing the recursive call so that a failure only hides the container. I am not adding a backoff or a retry counter: this is a fallback banner, and dropping the ad is the right outcome. The comments should describe the new behaviour, with no mention of retries. A test should force a load failure and check that the container is `GONE` and that only one ad request is made.